Code that calls getPath() on the HyyPathType temp-folder entries, such as RootPath or VideoParseTmp, probably fails to build because Kotlin exposes the folder only as the path property. Those call sites should compile and return the same folder paths as before.

Each HyyPathType entry holds its absolute folder path in the path property. Each one after RootPath is built from an earlier entry, and RootPath sits under external storage in "HyyTmp". Kotlin callers can only read it as .path. The other call sites probably use getPath(), since the same issue is being handled elsewhere. One fix is to rewrite every caller to use .path, but that touches many files that still need a look. Instead I will add a plain getPath() that returns path. That function clashes on the JVM with the generated property getter, so I am renaming the getter's JVM name to pathProp. Kotlin .path access is unaffected.

Because a member now follows the entries, VideoParseTmp needs a terminating semicolon. The entries keep their order, so RootPath and TmpQuestionMedia are still declared before the entries built from them. Any caller that uses the JVM getter name directly would now have to use getPath(); that still needs checking. A test should confirm that getPath() equals path for every entry, and that RootPath still ends in "HyyTmp".